getKeysByPrefix in FirebaseRemoteConfig is meant to list which config keys start with a prefix, but it returns the matching values instead. Keys that share a value collapse into one entry, and values of mixed types can cut the result short. It should return the sorted matching key names.

Right now getKeysByPrefix turns a null prefix into "" and iterates over configKeys. For each key that starts with the prefix, it adds configKeys.get(key) to the set. Going by the doc comment, that set is sorted and de-duplicated. Two distinct keys holding the same value therefore show up once. Values that cannot be compared with each other throw, and the catch of Throwable hands back whatever was collected so far. Both results go against the method's name.

The fix is to add the key itself rather than its value. Keys are Strings, so sorting them is well defined, and the partial-result path should no longer be reached through comparison. I'll keep the catch and the null-prefix rule, and rewrite the doc comment to say that the set holds the sorted matching key names. Any callers that treated the result as values still need a look. A test should cover several cases: the result holds key names, a null prefix returns every key, and keys with equal values or values of different types each appear.